When a refresh of the robot gift list returns no gifts after gifts were already on screen, the list stays in the content state instead of showing the empty state. The empty view should show whenever the latest gallery has no gifts.

Right now the collector on viewModel.roleGallery picks the state before calling giftAdapter.setItems, and the condition requires both giftAdapter.items and the incoming list to be empty. Because the adapter still holds the previous items at that point, a refresh that comes back empty after gifts were shown leaves CONTENT showing over an empty list. The first-load case only works because the adapter starts empty.

The fix is to decide EMPTY versus CONTENT from the new list alone. The adapter's old contents should have no say in what the user sees now. Moving setItems before the check would also work, but it leaves the outcome tied to call order. Checking it.isEmpty() makes that order irrelevant, and I'll update the comment to match. A test should cover a non-empty emission followed by an empty one and expect EMPTY, then a non-empty one after that and expect CONTENT again. The refresh indicator is still cleared first on every emission.